The Play Store update check at startup goes through unclearly named types like fn0, vi1 and UpdateInfo, not the Play Core and Play services task APIs. Its handlers do not implement the real listener interfaces. The check should use the library's update-info task directly, so an available update still flags the login screen and a failed check still gets ignored.

Right now PatchUpdater gets an fn0 from UpdateManagerFactory and calls mgr.a() to get a vi1. It then attaches SuccessHandler through t.b and FailureHandler through t.a on MainExecutors.MAIN. SuccessHandler's onSuccess takes an UpdateInfo, and UpdateInfoListener reads an updateAvailable field. Neither handler implements an actual listener interface, so nothing ties them to a real Task contract. I want SuccessHandler to implement OnSuccessListener<AppUpdateInfo> with an @Override onSuccess taking AppUpdateInfo, and FailureHandler to implement OnFailureListener.

That has knock-on edits. PatchUpdater uses AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener and addOnFailureListener. UpdateInfoListener holds an AppUpdateManager and checks updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. The kind switch stays as it is. The surrounding try/catch of Throwable keeps setup failures harmless. A test should confirm that UPDATE_AVAILABLE sets the pending flag, that other availability states leave it alone, and that a failed task leaves the patch flow untouched.